The spaces test suite carries its own helper in the Spaces test class for finding a drawn RecyclerView row, and it duplicates what the dashboard tests already share. All spaces tests, including SpaceDetailTest, should use the one shared row lookup, so there is a single place that decides how a row is waited for and found.

Today Spaces.row waits until the adapter has more items than the position. It then scrolls to the position, waits for findViewHolderForAdapterPosition to return a holder, and fails with an AssertionError that gives the list's size in pixels if no row is drawn. SpaceDetailTest uses it for the members list, for the board list and for the recyclerSpaceMenu options. The dashboard package already offers HomeTestSupport.drawnRow for the same job. Keeping two copies lets their waiting and failure behaviour drift apart, so I am dropping Spaces.row and calling the shared helper. I am not keeping Spaces.row as a thin wrapper, because that would leave a second name for the same lookup. I should still check that drawnRow also scrolls to the position and fails clearly when nothing is drawn.

The removal reaches every caller: SpaceItemFormsTest, SpaceAdoptionTest, SpaceMapTest, SpacePollEventTest, SpaceMembersMenuTest, SpaceCreationTest, and Spaces' own add-item path, which needs an import of HomeTestSupport. SpaceDetailTest gets no new tests. The existing assertions on member nicks and on PostAddFragment opening should pass unchanged, and that confirms the swap.